Resolving references in a ResolveReferencesVisitor can throw a NullPointerException when the current scope or the current POU on the stack is null, for example for variable references outside any typed scope. Resolution should skip those lookups instead of crashing, so the rest of the model still gets resolved.

In the variable-reference handling, I take scopeType from scopeStack.peek() and pass it to findSymbolTable. When no symbol table comes back, I call scopeType.getTypeName() to compare it with configTypeName. If the peeked scope is null, that call throws. A null scope leads to a null symTab, which is exactly the case that makes the code reach getTypeName. The fix is to check scopeType for null before dereferencing it. The configuration global-symbol-table lookup then runs only for a real scope whose name matches.

Further down, when type is still null and pouStack is not empty, I cast pouStack.peek() to PouType and call getElementList on it. Being non-empty does not mean the top entry is non-null, so I also require peek() to be non-null. I keep these as local guards rather than changing what goes onto the stacks, because other code may push nulls on purpose; that is worth a look. A test should visit a variable reference with a null scope, and one with a null POU on top of the stack. It should check that no exception is thrown and that type stays unresolved.